This view model's Rx code is hard to read and maintain. The disposable field is typed as `yw.c`, background work subscribes on `gx.a_2.c()`, and results come back through `xw.MainThreadScheduler.mainThread()`. None of these names says what it is or which thread it means. We want this file, and the other places that use the same aliases, to use the standard RxJava and RxAndroid types and schedulers directly. Anyone reading the upload and timeout logic should see which threads are involved. Behaviour must not change.

Right now `startUploadTimeout` disposes any earlier timer that is still live. It then starts a 60-second `Observable.timer` and keeps its subscription in `uploadTimeoutDispose`, which is typed as `yw.c`. When the timer fires, it writes a failure with "upload timeout" into `uploadSoundLiveData.value`. The upload chain from `voiceRegisterRepository.uploadSignatureFiles` uses the same unclear pair of schedulers and then goes through AutoDispose. The class names don't say what they are. The `.value` assignment has to run on the main thread, and `gx.a_2.c()` is probably a background I/O scheduler, but nothing in this file confirms either, and that uncertainty is the real problem.

I'll retype the field as `io.reactivex.disposables.Disposable` and swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't add a project-local scheduler wrapper, because that would just be another indirection like the one I'm removing. The `isDisposed` check, the 60-second delay, the failure message and the AutoDispose binding all stay as they are. The import of `yw.c` goes away. The same swap is needed in the other classes that use `yw.c`, `yw.Disposable`, `gx.a_2`, `xw.a_2.a()` and `MainThreadScheduler`, and in places where `io.reactivex.o_2` stands where `Observable` is meant. Once that is done, I still need to check whether anything else depends on those aliases.

The most important thing for a test to pin down is the threading: the timeout must still post on the main thread. With `RxJavaPlugins` and `RxAndroidPlugins` swapped for a `TestScheduler`, advancing 60 seconds should produce exactly one "upload timeout" failure. A second `startUploadTimeout` call should cancel the first timer, and calling `stopUploadTimeout` before the deadline should mean nothing is posted.